The settings sign-out dialog still depends on the old cloud account repository type. The account code around it, including the sign-out button handling and the cloud sync page's sign-in check, now works through the shared account repository. Signing out should act on that same account so settings and cloud sync agree on who is signed in.

SignOutDialogAction injects a CloudAccountRepository, keeps an AtomicReference loading flag and builds an AlertDialog titled with the sign-out string. It then hands the repository to SignOutOnShowListener, which calls signOut, clears loading, dismisses the dialog and refreshes the fragment. That listener now takes an AccountRepository. The cloud sync page's whenSignedIn check reads AccountRepository's observeAccount too. So the old injected type no longer fits the listener, and it would risk a different account source than the one the sync page checks. The fix is simply to import and inject cloud.AccountRepository instead. I don't keep an adapter around the old type, because one repository avoids two views of the account.

Anything else still referring to CloudAccountRepository needs a look, and DI must bind AccountRepository. A test should pin that tapping OK signs out once even on repeated taps, then dismisses and refreshes. After that, cloud sync actions should report the account as signed out.